The salon city filters still call the deprecated Kotlin String.toUpperCase(Locale), so the build shows deprecation warnings. These calls should move to the current API. City matching must stay case-insensitive and locale-independent, and the filtering results must not change.

In SalonsViewModel, both filterByCity and applyCityFilter match a salon's city against the requested city. They do it by upper-casing both strings with toUpperCase(Locale.ROOT) and checking equality. filterByCity filters the current visibleSalons, and applyCityFilter starts from allSalons. Since Kotlin 1.5, toUpperCase is deprecated in favour of uppercase(Locale). The replacement behaves the same, so switching to uppercase(Locale.ROOT) keeps the comparison identical and removes the warnings. I keep Locale.ROOT and do not use the no-argument uppercase(). Matching should not depend on the device locale; the Turkish dotted/dotless i is the classic edge case. I also considered equals with ignoreCase, which would be tidier, but its case folding is not exactly the same as full upper-casing, so I keep the behaviour unchanged.

Other files probably have the same deprecated calls and need the same update. A test should pin down that mixed-case city names still match in both methods.